The issue item delete flow no longer builds against the current networking and support layers. The request helper's builder type, its field names, the request-sending method and the location of AppConstants are different now, while this holder still uses the old ones. Deleting an issue should keep sending the same POST with the same parameters and follow the same callback chain, but compile against the current API, consistent with the other support request code.

Right now IssueItemHolder builds its delete request with HttpBody.Builder, sets params, extras and post = true, and hands it to replyAction.request. It also imports AppConstants from app.customerservice. The sibling classes (ReplySubmitter, QuestionSubmitter, UploadManager, QuestionListLoader, PassportLogin, IssuesFragment) are moving to HttpBody.HttpBodyBuilder with bodyMap, dataMap and flag, to sendRequest, and to app.support.AppConstants. This holder needs the same move or it won't compile. I'll do the same one-to-one mapping here rather than add any wrapper: params goes to bodyMap, extras to dataMap, the boolean to flag, request to sendRequest.

One thing is unclear. In the other files flag replaces showLoading, but here it replaces a field named post, and the nearby comment says the parameters go out as POST. I'll keep the value true and leave the comment. Whether flag really means POST or means "show loading" still needs a look in HttpBody. The URL, the language and sessionID params, ReplyResponseCallback, and the Callback2 assigned afterwards all stay as they are. A test should check that the delete request still carries url, params, extras and flag true, and that it reaches sendRequest with the same callback.